When a user changes their password in one of our apps, the other apps signed in to the same account never find out. They keep their old session until something else forces a refresh. A listener for a password-changed notice already exists, but nothing in the account helper sends one. On Android 13 and later, a notice from another app may not reach that listener at all. I want a password change in one app to reach the other running apps of the same account. The app that made the change must not react to its own notice.

The account helper can find the account manager, load the cached token, and update the account session. None of it tells other apps that anything changed. PasswordChangeReceiver registers at runtime for the FENLEREL_PASSWORD_CHANGED action, but I can't find anything that sends it. The registration also passes no export flag. From Android 13 on, a runtime receiver meant to hear other apps has to say it is exported. So I will register with RECEIVER_EXPORTED when the SDK is 33 or higher, and keep the old call below that.

For sending, DirUpdateManager's LocalBroadcastManager pattern is the obvious thing to copy, but it stays inside one process and never reaches another app. I will send a normal broadcast through BaseApplication.get() with the same action string the receiver filters on. The intent carries this app's auth pref key as the TOKEN_KEYS extra, so the sender's own receiver can recognise the notice and skip it. I still need to check that the receiver actually compares that extra against its own key. I will set FLAG_EXCLUDE_STOPPED_PACKAGES so the notice does not wake apps the user has stopped; those apps should pick up the change when they next start. One edge case: the receiver registers only when getAccountManager() is non-null, but the sender doesn't check that. In that state the broadcast still goes out and our own app simply isn't listening, which seems harmless.

While I'm in this file I also have to follow two helper changes. TimeUtils.getTimestamp becomes getStamp. AccountManagerUtilsKt.findAccount(manager, null, null, 3) becomes getFenlerelAccount(manager, null, null), which I expect to pick the same account. Every caller has to move together, including SignInInvoker and PasswordChangeReceiver, or the build breaks.

Tests should check that the sent intent has the exact action, that the TOKEN_KEYS extra equals getAuthPrefKey(), and that the stopped-packages flag is set. They should also check that a receiver seeing its own key does nothing while one seeing a different key reacts. Finally, registration on SDK 33 and above should pass RECEIVER_EXPORTED.